Several activities still use placeholder names for lambda parameters, callback arguments and locals, such as aBoolean, o, ss, t, i and arg0. This makes permission results, upload results and parsed values harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the info-edit screen, the RxPermissions subscription gets its result as aBoolean, which is true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Only then does it call UpLoadUtil.init and open the PictureSelector gallery. The RequestCallback's onSuccess gets the uploaded head image URL as o and stores it in headUrl before posting editInfo to the UI thread. Neither name says what the value is. I'll use granted and url. The same pattern shows up elsewhere: clipboard parsing in StartActivity, the amount field in WithdrawActivity, the ShareSDK listener in LoginActivity, and the radio and permission callbacks in RegisterActivity. Those get matching names so the sweep reads consistently.

These are purely local renames, so no signatures or public members change. The only risk is a lambda parameter or local clashing with a field, or a rename that misses one use. Each renamed identifier appears only inside its own small block, which makes checking straightforward. No new test is needed. Building cleanly and confirming the avatar upload still sets headUrl is enough.